The Cashfree order reporter still points at the old package locations for AnalyticsTracker and PayEventTracker, and it reads fields that no longer carry those names. On one side these are orderName, orderCode and orderLevel on the pay-event info. On the other they are option and code on the result callback. As a result the Cashfree module no longer compiles against the reorganized pay SDK core. It needs to build again and keep reporting the same order and channel data as before.

Right now CashfreeOrderReporter extends PayEventTracker from paycore.pay.util and imports AnalyticsTracker from paycore.pay.analytics. When it builds its report it takes the type name, order name, order code and level from PayEventInfo. It also takes the payment option and bank code from ResultCallback, but only when that callback is non-null. The core SDK has moved these types into new packages, PayEventTracker into sdk.pay.core.payment.support and AnalyticsTracker into paygate.sdk.core.pay.analytics. The field names changed with the move. The other Cashfree classes, such as CashfreeWapOrder and CashfreePayOrder, are being moved to the same new imports, so this reporter has to follow them or the module splits between two versions of the core.

I'll only change the imports and the field accesses, to name, code and level on PayEventInfo and to paymentOption and paymentCode on ResultCallback. The null guards and the key/value event arguments stay exactly as they are. The ResultCallback import from paycore.pay.order.impl stays as well, because CashfreePayOrder now uses that same package too. A test should check that a report built from populated info and callback objects contains the same name, code, level, option and bank code values as before. It should also check that null inputs still leave those fields at their defaults.